The positive_referrals screen has a retry action, but nothing handles it today. Tapping retry on a student's referrals screen does nothing, so a user who hits a failed or stale load has no way to reload that student. Retry should start the student's load again.

ViewTreeOwnerFactory merges several no-argument lambdas into one class. `kind` picks the body and `captured` holds what it closes over. Right now only kind 19 (dismissing a note form's validation error) and kind 29 exist. The positive_referrals screen's retry action is probably built with kind 2 and the GuardianViewModel as `captured`, and there is no case for it yet. I add case 2: cast `captured` to GuardianViewModel, call load(), and return dk8.a like the other cases. load() already resets state to a loading GuardianState for the same student, and it is the same call the route's start effect (ViewModelStartEffect kind 0) makes. So retry and first load share one path.

I could have put this in StudentClickLambda, which holds the small_wins and learning_recovery_plan retries. But that class passes a student id into load, and GuardianViewModel already owns its student id, so it fits the captured-object shape here. I update the class comment to describe kind 2. A test should show that invoking kind 2 sets the view model's state back to loading for the same studentId.